BindBankActivity has two casts that do nothing: one on the entry returned by the typed bank-name iterator, and one on the result of findViewById for bottom_line. They clutter the code and trigger redundant-cast warnings. Drop them with no change in behaviour.

In BindBankActivity, the loop over bank_namMap.entrySet() casts each it_bank_name.next() to Map.Entry<Integer, String>. The iterator is already declared as Iterator<Entry<Integer, String>>, so next() returns exactly that type and the cast adds nothing. Likewise, findViewById returns a View, so casting it to View when assigning bottom_line is redundant. I am not touching the casts to EditText, Button and LinearLayout right next to it, because they narrow the type and are needed.

Removing the two casts changes no types and leaves the bytecode doing the same work at runtime. The loop still calls kaihuhang.setSelection for each entry, so the last entry's key still decides the selection, and initValue still runs after all the views are found. No test needs to pin anything down beyond the file compiling and the screen behaving as before. Other files in the project probably get the same cleanup separately.